Signing out from the home screen's more menu does not really sign the user out. The stored user is written back instead of cleared, so the app probably still believes someone is signed in and opens the home screen on the next launch. Logging out should leave no stored user behind: the account screens should appear right away and again after a relaunch. Neither logout nor account deletion from that menu has a test today. Both flows need end-to-end coverage, including a check that a deleted account can no longer reach its profile.

The sign-out step behind the confirmation sheet ends in SyncPendingCoroutine. It loads the state from its AttachmentRepository owner, returns null when there is none, and otherwise calls userLocalRepository.saveUser(state) on Dispatchers.IO. That call rewrites the very user the sheet is meant to remove. Whatever the sheet does to move to the account screens, the stored user stays in the table. Because refreshCache re-reads the user whenever that table changes, anything that watches it probably still sees a signed-in user, and a fresh launch would go to MainActivity.

UserLocalRepository has saveUser, which runs UserWriteCallable with mode 0 through CoroutinesRoom.execute. The callable takes a mode argument, so I'll add deleteUser on the same path with mode 1, which is probably its delete branch. That branch still needs a look to confirm it removes the row. Reusing it keeps the write transactional, the same as saves, and fires the same invalidation that refreshCache depends on. Then SyncPendingCoroutine calls deleteUser instead of saveUser. The early null return stays, so there is nothing to delete when no state is loaded.

For the tests I'll add a menu helper. It clicks imgMore, takes the latest PopupWindow from the application shadow, clicks the chosen entry, settles, then presses btnMainAction on the latest dialog and settles again. The logout test signs in as sara, picks R.id.exit, and expects AccountActivity. It then calls host.launch() and expects AccountActivity again. That second check is the one that pins the stored-user fix, because the first screen change alone does not prove the user was removed.

The delete test picks R.id.delete_Account and expects AccountActivity. It then tries to fetch the profile with the old credentials and expects an IOException, which should be the 401 for a missing account. If the call succeeds, it throws an AssertionError. I also want to drop the leftover "RESET" println from the password-reset test, since it only adds noise. The new imports needed are Dialog, PopupWindow, IOException and ShadowDialog.